Kotlin callers of the Java-written composables, including the instrumented view tests, still have to wrap `currentComposer` with `o.wrap(...)` and import the unclear `k0.o` type. Callers should be able to pass the standard Compose `Composer` straight through, so tests and wrappers read like ordinary Compose code.

Right now `MeasurementUnitsBottomSheet` is called from this test with `o.wrap(currentComposer)`. That is because the Java side declares its composer parameter with the unclear `k0` types (for example `k_2`) and then casts to `o` to call methods like `Z`, `i` and `F`. The Java screens such as `SettingsScreenKt` are moving to `androidx.compose.runtime.Composer` and calling `startRestartGroup` and `changedInstance` directly. Once they take a real `Composer`, the wrap adapter is no longer needed. I can pass `currentComposer` as-is and drop the `k0.o` import.

The same edit is needed in every Kotlin caller: the `AppTheme` wrapper, `WebViewScreen`, `PulsationAnimation`, `SettingsScreen`, the permission-state helpers and `AppRatingDialogTest`. The signature change has to land in the Java composables together with these callers, or compilation breaks. This test should keep pinning down the behaviour it already asserts: choosing a unit reaches the `selected` callback and the toggleable state is right when the sheet is driven through a plain `Composer`.